The message dispatcher that runs SDK callbacks on the main thread is nearly unreadable. Its branches cast their arguments to short names like `a_2`, `e_2`, `f_2`, `j_2` and `n_2`. The same short name means different types in different packages: `a_2` is a mediation ad in one package, a listener in another and a request controller in a third. Reviewers cannot tell what each message type does, and mistakes between look-alike names are easy to make. The dispatcher should name the real types and methods directly, with no change in behaviour, and the confusing short names should go away.

In `MessageTask.run`, each numbered case takes `first` and `second` and casts them to a type. Most casts go through short typealiases spread across several packages. `com.velvovik.mediation.core.a_2` is `MediationAd`, `com.velvovik.internal.mediation.a_2` is `RequestController`, and `com.velvovik.mediation.api.a_2` is the listener type. `e_2` is `LoadedAd` in mediation.core but `AdRequest` in internal.content. `f_2` is `MessageSink` in one place, `AdUnit` in another and `AdErrorInfo` in a third. Only the fully qualified package prefix tells them apart. The lines read like a puzzle, and one wrong prefix would compile into a `ClassCastException` that only shows up when that message type is posted.

I want each cast to name its real target: `MediationAd`, `AdContentListener`, `AbstractAdContent`, `RequestController`, `AdUnit`, `LoadedAd`, `MessageSink`, `AdRequest`, `AdErrorInfo`, `AdLoaderBase`, `AdImpression` and `MediationRequest`. Since these are typealiases, swapping them for their targets changes nothing at runtime. The casts resolve to the same classes, and the same methods are called in the same order. Case 22 keeps its two catch blocks. An `ActivityNotFoundException` still becomes `AdError(0, "Required context (Activity) not found")`, and any other throwable is still wrapped with its cause as "Loader UI exception". Case 17 still drops the expiry quietly when the weak reference has been cleared.

I could have added readable aliases next to the old ones and left the dispatcher alone. That keeps the ambiguity alive, though: the same name still means three things, and new code would keep reaching for it. So I am removing the alias declarations from the content, mediation.core and internal.mediation files. That way the compiler flags every remaining use, and I fix each one rather than leave two spellings in place. `RequestData` pointed at `MainAdConfig` just as the content `j_2` did, and it goes with them.

Four things in the integration package are real classes, not aliases, so renaming them touches more than this file. `g_2` becomes `IntegrationAd`, `b_2` becomes `IntegrationItem`, and the item holder case 25 calls becomes `IntegrationItemList`, whose `a` method becomes `add`. The `j_2` holder that wraps an `Activity` becomes `IntegrationPageHolder`, and the animator callback that casts to it must follow. `DependencyContainer.disableConfiguration` uses the same naming in its parameters, `format.b` and `data.P()`. I will move it to `AdFormat`, `format.index`, `AdSourceUnit` and `getDisplayName()` so it reads the same way. Any other references to the removed aliases or renamed classes still need a look. The compiler should find them once the declarations are gone.

The edge cases are mostly about visibility and identity. A few removed aliases were `internal` while others were public. The replacement types have their own visibility, and this file has to be allowed to see them. Case 17 casts the listener to `AdContentListener` and then to `AbstractAdContent`. That double cast stays exactly as it is. Case 26 must still wrap the request in the renamed ad class and pass `null` as the first argument to `onContentLoaded`.

A test should post each affected message type with real objects and check that the right method is called. Case 18 should apply the unit's content price as the floor and then start the waterfall. Case 22 needs one loader that throws `ActivityNotFoundException` and one that throws something else, checking which error reaches `onLoadFailed`. Case 25 should leave the item in the list, and case 27 should remove the ad from `ExpiringAds`.